The parent-screen tests build each tab by hand. They call the individual screen functions from a bare Activity with a private repository, pass in callbacks that collect messages into a list, and compose everything themselves. As a result they never check that the real app shows these tabs, that the navigation between them works, or that confirmation messages like "Saved" or "Deleted" actually appear to the user. The tests should drive the real main activity and its own repository, and reach each tab through the visible navigation. They should also check what the user sees rather than internal callbacks.

Today ParentScreensTest starts a plain Activity and builds its own AllowanceRepository against a ServerConfig pointing at a local port. Its show helper sets content through UiHost.setContent with a lambda typed by unclear names like G3.e_2 and T.p_2. That lambda subscribes to repo.fileStore.flow, loads the first FamilyView, and calls ComposeUtils.ChildrenScreen, HistoryScreen, GoalsScreen or TasksScreen directly. Tabs are picked by internal Polish keys ("dzieci", "historia", "cele", "zadania"). Messages go to an onMsg callback that appends to a messages list, and the assertions compare against that list.

The trouble is that this harness duplicates the app's own wiring. If MainActivity routes tabs differently, passes other arguments, or never turns the message callback into visible text, these tests still pass. They also depend on the composable signatures and the odd lambda types, so any refactor of the screens breaks them for no user-facing reason. What I want is one path from the launched activity to what is on screen.

So I build MainActivity with Robolectric and take activity.repository and UiHost.of(activity) as fields. I'm assuming MainActivity exposes a repository field and that UiHost has an of method that attaches to an existing activity. Both need a check before I rely on them. In setUp I still save the group file through repo.fileStore, then call repo.setGroup("g") and recompose so the activity shows that family. The show helper calls repo.setChild("a"), recomposes, finds the NavItem node whose subtree contains the tab's label, clicks it, and recomposes again. Tabs are then named by their visible labels: "Children", "History", "Goals", "Chores". The navigation items probably need to exist with exactly those labels and the kind "NavItem", which I should confirm.

I add a small recursive nodes helper that collects every node of a given kind, depth first. It replaces two things. The first is the described search for the "Up" contentDescription, which becomes a filter over Icon nodes. The second is clickInDialog. That used to look only at the root's direct children for a Dialog. Under the real activity, dialogs may nest deeper than the root's children, so I search the whole tree and take the last Dialog found. Taking the last one keeps the old intent of picking the topmost dialog when the list behind it shows the same text.

Message checks change from list equality to visible text. "Saved", "Deleted" and "Rejected" become shows(...) assertions. I add an explicit shows("Approved") right after approving, because a later "Rejected" message may replace it. One edge: showing a message twice ("Saved", "Saved") can no longer be counted, so that assertion gets weaker. I accept this because the balance and the history checks already pin down both operations. Another edge: show calls setChild before navigation. The child must already exist when it selects a tab, which holds for the tests that call addAnia first. For the children-tab test, which adds Ania through the UI, selecting a missing child still needs to behave sensibly.

The imports for Activity, FamilyView, ComposeUtils and ServerConfig go away, and MainActivity is imported. The tests should still show that each tab opens through navigation, that edits reach the repository (checked through data()), and that the confirmation text appears on screen.